Each generated Realm proxy class for our entities carries its own private null-check-and-dispatch logic for writing strings, in both the instance setter path and the static insert path. This duplication bloats every proxy and drifts from what the Realm runtime's row and table string setters already handle. The proxies should rely on those runtime setters for nullable strings, while behaviour for null and non-null values stays the same.

Today the instance helper setString(columnIndex, value) returns early when skipsWrite() is true. Otherwise it calls setNull on the row for a null value, or setString for a non-null one. The static insert path has a second private setString(tableNativePtr, columnIndex, rowIndex, value) that picks between Table.nativeSetString and Table.nativeSetNull, passing false for the default flag. Every proxy repeats both helpers: SessionParamsEntityProxy, PendingSessionEntityProxy, and the oddly named y4_2 and w4_2. If the runtime's row setString and the four-argument table.setString(columnIndex, rowIndex, value, isDefault) accept null and write a null cell, the branching is redundant. I still need to confirm that they do before I rely on it.

The plan is to reduce the instance helper to a single guarded call: when !skipsWrite(), call proxyState.getRow$realm().setString. In insert, I call table.setString with the same isDefault=false and drop the static helper. Non-string writes still go through Table.nativeSetBoolean and Table.nativeSetLong, so tableNativePtr must stay where those calls use it. In w4_2 nothing else reads it, so that local goes. The edge cases are null strings in both paths and the skipsWrite short-circuit, which has to keep working. Tests should insert entities with null and non-null string fields, such as PendingSessionEntity's payload or SessionParamsEntity's value, and check that they read back unchanged. They should also check that a setter called with null on a managed object leaves a null cell.